The crowdfunding and goods UI tests in the CrowdfundingJobsTest class have descriptive method names, but nothing ties each test to the numbered feature it covers (F1, F2, F3 and so on). Reviewers can't easily see which features have coverage or spot gaps. Each test should state, in one short line, which feature it verifies and what behaviour it expects.

Each test in CrowdfundingJobsTest signs in through app, drives the UI and asserts on app.activity or app.texts(). The method names already describe the behaviour: crowdfundingTabListsProjectsAndOpensOne, pickingAnAwardBacksTheProjectWithinThePersonalLimit, serviceLabelOfGoodsOpensTheServiceDescription, goodsCategoryTabsShowTheirGoods and albumBannerShowsTheAlbumCreations. None of them names the feature number it covers. I am adding a one-line KDoc above each @Test: F1 for the list, F3 for awards, F5 for the service label, F2 for the category tabs and F6 for the album banner. The comments also carry the banner details, banner 23 for the goods tabs and type 15 for the album.

I use comments rather than renaming the methods. Renaming would churn test reports, and a feature number is metadata, not behaviour. A custom annotation would be too heavy for this purpose. The test bodies and assertions stay exactly as they are, so behaviour does not change. The file numbering is not sequential, since it skips F4, so F4 probably lives in another file. The other files changing alongside this one probably get matching comments, and I still need to check that the numbers agree with wherever the feature list is kept. No new test is needed.